When a row is added to an existing group on the group details screen, it can end up with the wrong stop or start order. This happens when the row sat ahead of the group in the priority table. The group then moves up one place, but the added row keeps the group's old order and lands one slot away from its group. Added rows should always share the group's final stop and start order.

In the stop loop, the target row gets groupStopOrder, groupId and stopOrderInGroupMax, and decrementFlag is set. The start loop does the same for groupStartOrder and startOrderInGroupMax, but does not set groupId again. Both values are read before anything changes. As I read it, the decrement closes the gap the row leaves, probably by lowering the order of the rows that follow it. If the row's own order is lower than the group's, the group's rows are among those lowered, so the group ends up at groupStopOrder - 1. The row, though, still gets the stale value. If the row is behind the group, the group does not move and the old value is right. So I compare the row's current order with the group's. When the row's order is smaller, I assign the group's order minus one; otherwise I keep the group's order. Orders are stored as strings, so I parse them. I would rather not re-read the group's order after the loop, because the comment says groupId is not set again later.

Stop and start need this check separately, since one row can be behind the group for stop but ahead of it for start. A test should add a row that follows the group in stop order but precedes it in start order. It should then check that the row shares the group's order in both lists and that no gap or duplicate order remains.